Callers of an action step can only get at its card's name/value data through the item-by-item parsing path, and they cannot easily tell whether the step is confirmed or when it was last updated. Code that needs to look up one field, or to sort or filter steps by state and recency, has to re-parse the JSON itself. Steps should expose these directly.

ActionStep extends Transaction and already has access to property helpers such as getBooleanProperty and getLongProperty, plus the raw card JSON via getJson. I add two thin accessors, isConfirmed over "is_confirmed" and getTimestamp over "updated_time", so callers stop hard-coding property names. For the values, I parse getJson as a JSONArray of objects and flatten every key into one map, with the value stringified through toString. The doc comment says getItems reads the card the same way, with the first value of a name winning, so I skip keys already present rather than overwrite. That part of getItems still needs a check. I use a plain map rather than a list of items because lookup by name is what callers want.

Edge cases: a non-array card, a non-object element, or any parse failure falls into the catch, which logs through logTag and returns null rather than an empty map, so callers can tell malformed from empty. Tests should pin down first-wins on duplicate names, stringification of non-string values, the null return for bad JSON, and that the two accessors read the right properties.